Many Swing UI tests each keep their own private copy of the same recursive helper that collects every component of a given type inside a container. Some also duplicate a small SQL insert helper. This repetition should go: the tests should share one helper so fixes and behaviour stay consistent.

In DlgDepotDetailsTest there is a private static generic method, all(Container, Class<T>). It walks getComponents(), adds each child that is an instance of the class, and recurses into every child that is a Container. The identical method is pasted into ProjectsIFrameTest, SignatureCaptureDialogTest, DlgActionDetailsTest, SignedDocketsShareTest, OperatorMetadataTest, ProductFormTest, WorkshopTasksTableTest and WebProductSEOPanelTest. WebProductSEOPanelTest also has its own insert helper that appends "returning nsuk". I'll move all() into a shared ie.galrirel.common.ScreenDriver and statically import it everywhere, rather than putting it in a base test class. A base class would force one inheritance chain on tests that already differ in setup.

The shared version must keep the exact semantics: matches are listed depth-first in component order, and the walk still descends into a container after adding it as a match. Otherwise the tests that take get(0) would change behaviour. In this file, java.awt.Component and java.util.ArrayList become unused. Container and List stay imported. The other files need similar import cleanup, and insert moves to a shared TestDatabase. Existing tests passing unchanged is the check.